Choosing a logo from the gallery on the QR design screen should put that image on the code the right way up, including photos that are rotated by their camera orientation tag. The screen relies on helpers for reading an image by its Uri and straightening it, but the shared bitmap utilities offer neither, so this path does not work. It needs to.

When a logo is picked, QrCodeEditDesignActivity tries two routes. First it decodes the resolved file path with BitmapFactory.decodeFile. If there is no usable path, or that decode gives null, it reads the image through its Uri instead, and a failed read shows the "failed to fetch image" toast. Both routes then straighten the bitmap and pass it to setLogoFromBitmap. The calls are fixOrientation and loadBitmapFromUri. BitmapUtils has no Uri or ExifInterface imports and probably has no such methods. I will add loadBitmap(Context, Uri), which returns null when the stream cannot be read so the existing null check and toast still apply. I will also add correctRotation(Context, Bitmap, Uri), and point both routes at them.

correctRotation reads the EXIF orientation from the same Uri. It rotates only for 90, 180 and 270, and returns the bitmap unchanged when there is no tag, the tag is normal, or reading fails. Mirrored orientations are left alone. Using loadBitmap as the name means it sits next to the drawable loader, so the location screen's getBitmapFromDrawable call becomes loadBitmap. The overlay call in BarcodeInfoBaseActivity also needs a look to see that its name matches. Tests should check that a rotate-90 image comes back with width and height swapped, that an untagged image comes back as the same bitmap, and that an unreadable Uri returns null.